The GUI classes refer to their listener types by dollar-sign names such as DialogWindow$DialogWindowListener, and no source declares those types, so the engine and the game code that uses it do not compile. Callers need real listener interfaces they can implement, such as DialogWindow.DialogWindowListener, InputPad.InputPadListener and ScoreBoard.FieldFormatListener, so dialogs, input pads and scoreboards can report events back to the game.

Right now DialogWindow keeps a listener field and takes a listener in its private constructor and its static open method, all typed as DialogWindow$DialogWindowListener. The dollar sign is a legal identifier character, so javac looks for a top-level type with that exact name. None is declared, so the field and both signatures fail. InputPad and ScoreBoard have the same problem with their static listener fields, and GenericApp imports and implements InputPad$InputPadListener.

I could add top-level interfaces under those odd names, but that would be strange. The natural form is a public nested interface inside each owning class. That keeps the contract next to the class that fires it and gives callers the ordinary Outer.Inner spelling. DialogWindowListener needs two methods: handleMouseEvent(String newContext, String key), which receives the open() context and the clicked sprite's name, and onTemplateLoaded(String newContext), which lets callers adjust things after the template loads. These are probably what the existing call sites in DialogWindow already use, but I still need to confirm that. Every implementer has to switch to the dotted name and drop the dollar-sign imports, starting with GenericApp, and I need to search the project for any others. A test should check that the build compiles and that an implementing class gets the context and key it expects when a sprite is clicked.